The merchant edit screen writes every backend address as a full literal URL inline: fetching merchant info, saving edits, deleting a product image or a carousel image, and uploading either kind of image. Other screens do the same, and their literals disagree on host and scheme even for the same endpoint. Changing the server or switching to HTTPS means hunting through many files, and it is easy to miss one. I want this screen's endpoints to come from one shared, central set of API addresses, so that every screen calling the same endpoint reaches the same server, and the server is configured in a single place.

Right now EditShangJiaActivity hardcodes six endpoint strings, all on the Shangjia controller path. Four go through InterfaceDisposeUtils.getOkHttpUtilsPost: editShangjiaInfo, delShangjiaChanpinImg, delShangjiaLunbotu and getShangjiaInfo. The two multipart uploads, uploadShangjiaChanpinImg and uploadShangjiaLunbotu, build the request with OkHttpUtils directly and pass the literal to .url(). Because of that second path, a fix that only touches the helper's call sites would leave the upload URLs behind.

The cause is broader than this screen. The same pattern appears across the app, and the literals drift. ShangJiaDetailsActivity calls getShangjiaInfo over https on a different host from the one this screen uses over plain http. Two call-log screens also disagree with each other on host and scheme. I'm moving every call site to named constants in com.brirevo.automobile.api.ApiConstants. I could instead keep the paths and prepend a base-URL field at each call. That would still leave each file assembling strings itself, with the same room for typos. A single constant per endpoint lets the compiler catch misspellings, and it makes shared endpoints share one value. For that reason, this screen and ShangJiaDetailsActivity both use SHANGJIA_GETSHANGJIA_INFO.

The catch is that this is not a pure refactor for every caller. Wherever the constant's host or scheme differs from the literal it replaces, the request now goes somewhere else. Some callers will probably change scheme or host, since their old literals disagreed with each other. I still need to confirm that the base in ApiConstants is the server we actually want for all of them. Every call site must move together, including the screens not touched here. If any are left behind, the inconsistency simply moves rather than going away. The request parameters, callbacks and the addFile("img", …) multipart field stay the same; only the URL argument changes. Each touched file needs the ApiConstants import.

A test should check that each constant resolves to the same controller and action path as the literal it replaces, for example Shangjia/delShangjiaLunbotu and Shangjia/uploadShangjiaChanpinImg. It should also check that all constants share one base and one scheme. Finally, it should confirm that the two screens calling getShangjiaInfo now produce an identical URL. A quick manual check of the two image uploads is also worth doing, because they bypass the shared helper.